The detail-page HTML loader in the Weibo view still reads the action item through its old field names (url, id, params). Other loaders have moved to the action-item naming zid, actionId and actionParam. This one should read the same fields so it keeps compiling and fetches the right page.

HtmlLoadingRunnable calls ApiClient.fetchPage with values taken from WeiboDetailPageView.getActionItem(detailView). It passes the item's url as the second argument, id as the third and params as the fifth, then the fixed arguments 1, 0, "", "", 200, the item itself and true. The action item model is being renamed across the project. The person and commodity loaders now pass zid, actionId and actionParam in those same positions. This call site still names the old fields, so it would stop compiling and would be out of step with its siblings.

The fix is a straight rename of the three reads. Argument order and the literal arguments stay the same. I will not add a local variable for the repeated getActionItem calls, so the change stays a pure rename. I still need to check that zid, actionId and actionParam have the same types as url, id and params. A test would probably check that fetchPage receives those three fields in the second, third and fifth positions.